The list fragment base class does not read as ordinary code against the SmartRefreshLayout library. It uses short, unclear type names for the refresh and load-more callbacks and for the list result. It writes the layout's internal fields directly and calls one-letter methods, and it points at another app's R class for its colour, dimension and layout. As a result the fragment cannot be read, and it breaks when the library or the resources move. It should use the library's public API, its own R class and a clearly typed list result, and every refresh and load-more behaviour should stay as it is.

Right now initView hooks up pull-to-refresh by assigning an anonymous instance of an unclear type `c` to the field `c0`. It hooks up load-more by passing an instance of `b` to a method `u`, and both callbacks receive an `i_2`. setRefreshMode writes the fields `E`, `W` and `F` directly, and `W` is always set to true. The finish logic calls `j()`, `g()` and `i()`, and finishRefresh calls `f()`. The list observer takes an `l.i_2` and reads `d()` as the "need clear" flag and `c()` as the data. Resources come from `uni.app.R`. None of these names says what it does, and the field writes go around whatever the layout's setters would do.

The fix is to use the names SmartRefreshLayout publishes. The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Finishing becomes finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling list activity in the project already wires SmartRefreshLayout this way, so the two classes will match. I keep the bodies of both callbacks the same. Refresh clears loadingMore, sets hasMore back to true and calls refreshData. Load-more sets loadingMore so updateData appends.

setRefreshMode needs the most care. The three field writes stood for "enable refresh", "mark load-more as manually configured" and "enable load-more". Going through setEnableRefresh and setEnableLoadMore is better than writing fields, because setEnableLoadMore sets the manual flag itself whatever value is passed in. So the unconditional `W = true` is covered, and I'll rewrite the doc comment to say that instead of naming a field.

The call in finishRefresh maps to autoRefresh. That keeps today's behaviour, but it sits oddly with the method's name. Before anyone relies on that method, I still need to check its callers to see whether starting a refresh there is really what they expect. The state switch still goes by `getState().ordinal()` with 11 for refreshing and 12 for loading. I leave those numbers alone, but they only hold while the library's enum order stays the same. Comparing with the RefreshState constants would be sturdier.

The list result is really a kotlin.Pair of the page data and a clear flag. So the observer becomes Observer<kotlin.Pair<ArrayList<D>, Boolean>>, with getSecond() as the clear flag and getFirst() as the data. That means the view model's getListLiveData must expose exactly that type, and I still need to confirm it does. The casts can stay for now and come out once the types line up. Resources switch to the local R for gray_f5f5f5, default_small_margin and fragment_list. All three must exist in this module, or the build fails.

A test should pin down the following. A refresh triggers refreshData with loadingMore false and hasMore true. A load-more sets loadingMore. setRefreshMode(false, true) and setRefreshMode(true, false) both show up on the layout's enable flags. In the refreshing state the finish logic calls finishRefresh. In the loading state it calls finishLoadMore when hasMore is true and finishLoadMoreWithNoMoreData otherwise. A Pair whose second value is true clears items before the new page is applied, and false leaves them in place.